In the portal-creation mixin, the two handler methods that record block placements while a nether portal is generated have names that do not match what they wrap. The handler for the two-argument setBlockState call suggests it places obsidian, and the name for the platform is on the wrong call. Maintainers debugging replay recording need each handler's name to state which part of the portal it captures. Behaviour should not change.

Right now the mixin wraps two kinds of setBlockState call inside createPortal. The plain two-argument call goes through onPlaceObsidian. The first three-argument call with a flags int (ordinal 0) goes through onPlacePlatform. Both bodies skip recording when RUNNING_REPLAY is set, and otherwise log the placement to the match's replay before calling the original operation. The problem is that the names are wrong: the two-argument call site is where the platform gets placed, and the ordinal-0 flagged call places the portal frame. Someone reading a replay or tracking a missing block would look in the wrong handler.

I'll rename the two-argument handler to onPlacePlatform and the flagged one to onPlaceFrame. I'm not touching the @WrapOperation targets, ordinals, signatures or bodies, so the injection points and the recorded data stay exactly the same. The rename does two moves at once, and onPlacePlatform is freed and reused in the same step, so I have to be careful that no stale reference is left behind. The javadoc above each method should probably be reread so it matches the new names. Mixin handler names are only used inside this class, but I'll still search the project for any reflective or string reference to the old names. There is no behaviour to test beyond checking that the mixin still applies and that portal placements are still recorded.